The level-up reward code is hard to follow because its names don't match what they mean. The reward counts in `LevelRules` are called move, attack, praise, energy and health. In fact they are the numbers of 5× exp, 2× exp, 5× gold and 2× gold boosts and card-recorder uses. In `showLevelUp`, the parameters `levelStart` and `levelEnd` hold scores, not levels, and the first one is the score after the round, so a comment at the call site has to explain the swap. I want names that say what each value is, with no change in behaviour.

Today `showLevelUp(boolean isup, int levelStart, int levelEnd)` is called with the after-round score first and the before-round score second. It turns them into `shortLevel` and `currentLevel` and takes their difference as the number of levels gained. The names point the wrong way. "Start" is the end state, and neither value is a level. The call site needs its own comment to say so, which shows the names fail. I'll call the parameters `scoreAfter` and `scoreBefore` and the derived level `newLevel`. Then the subtraction and the tip, next threshold minus `scoreAfter`, read correctly on their own, and the call-site comment can go.

The reward getters have the same problem. Each `if` block checks a getter and passes the same value to one player method. `getMove` feeds `addExp5BaseTime`, `getAttack` feeds `addExp2BaseTime`, `getPraise` feeds `addGold5BaseTime`, `getEnergy` feeds `addRecordPokerCount`, and `getHealth` feeds `addGold2BaseTime`. The field comments in `LevelRules` already describe these as gold ×2, gold ×5, exp ×2, exp ×5 and recorder counts. So I'll rename the fields, constructor parameters and getters to `gold2Count`, `gold5Count`, `exp2Count`, `exp5Count` and `recordCount`, matching the player methods they feed. The two comments that say "this round's attack" really mean exp, and I'll correct them while I'm in there.

Another option is to leave `LevelRules` alone and only add comments in the listener. That keeps the wrong vocabulary in the type every caller sees, so renaming at the source is better. I'll keep the constructor's parameter order exactly as it is: money, then the gold2, gold5, exp2, exp5 and recorder counts, then no-ad months. Callers pass these by position, so the table that builds the rules keeps its meaning without edits. Anything that calls the old getters elsewhere will fail to compile until it is updated, which is how I'll find those sites.

I'll keep this strictly a rename. Every `item_break` separator currently gets `rule.getMove()` as its format argument, in every block. After the rename that becomes `rule.getExp5Count()`, the same value as before. Whether that argument is even used by the string is a separate question that needs its own look. The string resource names, such as `level_up_show_reward_move` and `level_up_show_reward_health`, also keep their old wording. Renaming them touches the resource files and translations, so I'll leave them for now.

On edge cases, nothing about the logic moves. When the level drops or stays the same, `levelUp` is zero or negative and the loop doesn't run. The no-ad reward still uses the `30L` multiplier so the millisecond value stays a long. The progress tip is still guarded by comparing `newLevel`'s threshold with the default level's. Because the parameter order is unchanged, `onModifierFinished` still passes `getSafeExp()` first and `getSafeExp() - mySelfExp` second.

A test should pin down the behaviour the names now describe. A `LevelRules` built with distinct values in each slot should send each count to the matching player method, for example exp ×5 count to `addExp5BaseTime` and gold ×2 count to `addGold2BaseTime`. Feeding scores that cross two thresholds should report two levels gained. A case with no level change should produce a tip equal to the next threshold minus the after-round score.